Two bugs in the blur library need fixing and covering with tests. Tapping the tick button on the manual blur screen with no image loaded leaves the progress HUD spinning forever. `BitmapUtil.blur` ignores the radius it is given and always blurs at one fixed strength, so callers asking for a light blur get a heavy one.

In `ManualBlurActivity`, the tick handler shows `progressDialog` and starts a coroutine. That coroutine only dismisses the dialog in the branch that encodes the image and finishes. With no image it never dismisses it, so I'm adding an else branch that dismisses on `Dispatchers.Main`. I'm also switching to `withContext(Dispatchers.Main)` instead of `runOnUiThread` inside the coroutine, and cancelling `coroutineJob` in `onDestroy`. In `BitmapUtil`, both transposed passes call the inner blur with a literal 12, so the `radius` parameter is dead. Passing `radius` through fixes it.

For the tests, I launch the activity with a plain intent, click `tickBtn`, and wait until `progressDialog?.isShowing == false`. That condition stays false when the dialog is null, so the test also requires that the HUD was actually created. For the radius test, I build a 40×4 bitmap with stripes four pixels wide, red then blue, identical down each column so the vertical pass changes nothing. At radius 1 the pixel at (0, 0) should stay pure red, probably depending on how the edges are handled. At the old fixed 12, blue would bleed into it.